The request-executor type used by the suggest providers is named `RequestExecutor2`. That name is unclear and does not say what the type is for. Rename it to `GarvaVioRequestExecutor` everywhere it appears, including constructor signatures and the factory in the field supplements, so callers see a meaningful type.

Today `PreqSuggestProvider2` takes an `ApiConfigurator` and a `RequestExecutor2` and passes both straight to `PreqSuggestProvider`. The same executor type runs through `SuggestProviderBase` (its field and `getRequestExecutor`), through `SuggestBase`, `AddressSuggest`, `EmailSuggestProvider`, `DaDataNamesSuggestProvider`, `SubjectSuggestProvider`, `PopularNameSuggestProvider` and the address providers, and through `ApiFieldSupplements2.createRequestExecutor`/`registerSuggestProviders`. The problem is only the name. Behaviour does not change, so I am renaming the type outright. I am not adding an alias or a deprecated subclass, because every user of the type is in this codebase and a half-finished rename would leave two names for one thing.

I need to change the import and the constructor parameter type here and in every subclass and caller. `HttpRequestExecutor` also has to satisfy the renamed type, since `createRequestExecutor` returns it. Anything that overrides `createRequestExecutor` or calls `getRequestExecutor` needs a look as well. The superclass `PreqSuggestProvider` must still accept the new type; that probably holds, but I should confirm it. No new test is needed. A clean compile plus the existing suggest-provider tests passing should show that nothing behaves differently.